The base activity's method for showing a loading indicator is called `showLoading2`. The name says nothing about what it does. It also reads as a numbered copy of `showLoading`, which confuses anyone implementing the view interfaces. The method should get a name that says it shows a loading dialog. Every caller in activities, dialogs, presenters and fragments should keep working exactly as before.

In this statistics screen, `showLoading2()` runs before every `executeTasks(statisticsRequest)`. That happens on the initial load, when a month is tapped in either the top or bottom strip, and when a new year is picked. Across the app the same call also sits inside many `showLoading` and `hideLoading` overrides and in presenters that cast their context to `BaseActivity`. `OrderDetailsActivity` overrides it with an empty body. The "2" is the only thing telling it apart from `showLoading`, so readers can't tell which one puts up the dialog. I'm renaming it to `showLoadingDialog` rather than adding an alias beside it. An alias would leave two names for one behaviour, and the old one would keep spreading.

This is a pure rename, so the declaration in `BaseActivity` and every override and call site have to move together. Otherwise overrides silently stop overriding, or the build breaks. It is unclear why several `hideLoading` implementations call the show method. That is worth a separate look, but I'm not changing behaviour here. The check is that the project compiles. The statistics screen should still show the dialog on first load and on each month or year change, and the empty override in `OrderDetailsActivity` should still take effect.